When the video player screen opens while the related-videos catalogue can't be reached, it should still play the video and just show an empty related list. Today a failed fetch leaves the related-video list unreset, and on older Android versions playback is never resumed or paused by the lifecycle.

In the background fetch of VideoPlayShareActivity, `videos` is only replaced with a fresh ArrayList inside the `response.length() != 0` branch. An empty response from a down server skips that, so `videos` keeps whatever it held before, possibly nothing at all. The adapter can then show stale entries or fail. I'll move the new-list creation above the try so every run, including a failed one, starts from an empty list. Later pages still hold only their own entries before being appended, so paging keeps working.

Separately, onStart/onStop drive the player only above API 23 (Marshmallow). On API 23 and below, onResume and onPause do nothing, so the player is never resumed there. I'll call resume/pause from those callbacks when the SDK is at most M and update the comment to match. A test should stop the server, build the activity, idle, and check that the adapter count is zero while the ExoVideoView is playing.